The activity's fields have misleading names. The longitude is stored in `rowCount`, the maps link in `phoneNumber`, and the saved fix in `cordLabel`, `cordLabelTwo` and `cordLabelThree`, so readers need comments to follow them. Rename them to say what they hold, with no change in behaviour.

Right now the save listener builds a LocationRecord from `cordLabel` (the timestamp), `cordLabelThree` (the latitude) and `cordLabelTwo` (the longitude). Those fields are filled in LocationUpdateListener. It then opens `contactStoreTwo` for writing, inserts the record and refreshes `smsListView`. The mapping only makes sense through a comment repeated in two files, and swapping Two and Three would quietly store latitude as longitude. Other fields in the activity mislead the same way. `rowCount` is the longitude, `phoneNumber` is a maps link, the `contactStore*` fields hold coordinates rather than contacts, and the old `DialogSaveTouchListener` actually deletes.

I'll rename the fields to `fixDate`, `fixLatitude`, `fixLongitude`, `cordSaveStore` and `cordListView`. Once the names carry the meaning, the explanatory comment can go. The view and layout ids such as `R.id.smsListView` and `label11View` stay as they are, because renaming them would touch the layout XML. Only the Java field and class names change. Every reader and writer of these fields has to be updated together, including the other listeners that still need a look. A test should confirm that a saved record's latitude and longitude match the last fix and are not swapped.